Amounts are sometimes shown wrong. In the C2 column, a text holding two amounts such as "5 / 15" comes out garbled when the second amount ends in the digits of the first. A Long value above the int range is also not shown at its full size. Every amount should show its whole value.

Two things go wrong when formatting amounts. For text columns like C2, formatStringValue probably finds each number in the text and swaps in its formatted form with a plain text replace. For "5 / 15", rewriting "5" also changes the trailing "5" inside "15", so the second amount is corrupted. The fix is to rewrite each match where it stands, by its position, rather than search the whole string again. For getStringValue, a number read as a Long is probably narrowed to int somewhere along the way, so 3000000000 wraps. I need to find that narrowing and keep the value as a long or double.

A test should pin both cases. "5 / 15" with "C2" must give "5,00 / 15,00". 3000000000L with CurrencyFormat must give "3 000 000 000,00", with space grouping and two decimals.